In ReplayVideoBinder, the video adapter is imported under the alias ThemeAdapter. That hides the real class name, VideoAdapter, and makes the code harder to search and follow. The binder should refer to VideoAdapter by its own name, with behavior left exactly as it is.

The binder imports app.adapters.VideoAdapter as ThemeAdapter. It uses that alias twice: once to build a new adapter when the first video has a theme, and once to cast recyclerView.adapter before assigning items and calling notifyDataSetChanged. The alias suggests a separate theme-specific adapter, but it is the same VideoAdapter class. Anyone reading or grepping for VideoAdapter usages will miss the two uses in this file. I'm dropping the alias and using the real name at both sites rather than keeping the alias and adding a comment, since an alias that only renames the class adds nothing.

Nothing about runtime behavior changes. The construction arguments, the cast and the item assignment stay identical. If some other import in this file already brought in a different symbol named VideoAdapter, the plain import would clash, so I'll check the import block compiles cleanly. No test needs to change. A compile plus the existing checks that the list still gets its items is enough.